When the model-search screen's view is re-attached, every earlier setSearchText call is replayed in order, because repeated calls pile up in the view state. A re-attached view should receive only the latest search text, while closeScreen and the other commands keep being queued and replayed as now.

ChooseModelView is marked with AddToEndStrategy at the interface level, so every command, setSearchText included, is appended to the view-state queue and replayed to any re-attached view. The generated SearchViewState builds SearchSetTextCommand with AddToEndStrategy as well, and its comment says repeated calls pile up. Typing a query probably calls setSearchText many times. On re-attach the view replays each intermediate text, which is wasted work and may cause flicker, and the queue keeps growing.

Only the latest text matters, so I put AddToEndSingleStrategy on setSearchText alone. I keep the interface-level AddToEndStrategy so that closeScreen and the others stay queued. SearchViewState has to match: SearchSetTextCommand passes AddToEndSingleStrategy, its comment changes, and its import is added. The interface doc comment should say this too. A test should call setSearchText several times, attach a view, and check that it gets only the last text once, with closeScreen still replayed.